When the DAB program list arrives in parts, the completeness check and the publish of the merged list happen after the receiver buffer's lock is released. The live buffer itself is handed to subscribers, so a concurrent reload or a disconnect can clear or refill it while the size is checked or while consumers read it. Consumers can then see a torn, half-cleared or shifting list. Published program lists should be stable and consistent.

In mergeProgramList I already clear and refill store.getReceiverData() under store.lock. The comment notes that onServiceDisconnect takes the same lock when it empties the buffer. But after the synchronized block I compare the buffer size with store.totalSize, log it, and pass the live buffer to processing.publishDabList, all outside the lock. Another caller can change the buffer between the check and the publish. Subscribers also hold a reference to a mutable list that a later reload can clear. Wrapping the publish call in the lock would close the window, but it would run consumer code while holding the lock, which is probably riskier and could stall other merges. So I'll have the synchronized block return a value: an ArrayList copy when the size is at least totalSize, otherwise null. I publish that copy after the lock is released.

The existing rules stay the same. Nulls are filtered before counting. When totalSize is 0, as after a disconnect, every call publishes, even an empty list. With a total of 30, parts of 20 and then 10 still publish once, with all 30. I'll update the comment to say the check and the copy run under the lock. PublishProgramListTask also publishes getReceiverData() directly, so it needs the same treatment: a copy taken under the cache lock. A test should confirm that the published list is a separate object that is unaffected by a later reload clear, and that the publish-threshold behaviour is unchanged.